In the optional-parameter loop of Frame_0010_50 the names are misleading. Each "id,hexData" pair is split into an array called arrScanPortResult, which suggests a scan-port result. The decoded bytes are held in arrParam2, which suggests "parameter two" when the value is really the data of whatever parameter id is being handled. This makes the encoding of parameter 1 (its length prefix) harder to follow and review. Rename these locals so the code reads as what it does. The bytes written to the buffer and the computed data length must stay exactly the same.

The loop splits optionParam on "&" and then splits each piece on ",". Element 0 is the parameter id and element 1 is the hex data. When the id equals "1", the code writes the id byte, prepends a two-byte length to the hex string, decodes it and writes the bytes. Every other id is written as the id byte followed by its decoded data. In both branches dataLen grows by 1 plus the length of the decoded bytes. The logic is fine. The names are the problem. arrScanPortResult has nothing to do with scan ports, and arrParam2 makes it look as if only the second parameter flows through this path.

I'll rename the split array to arrIdAndData and the decoded byte array to arrParamData in both branches. That matches the pair format described in the comment above the loop. I considered merging the two branches, since they share the id write and the data write, or pulling out a helper. That would change structure in a renaming step and make it harder to confirm nothing moved, so I'm leaving the structure alone. The reassignment of element 1 with the length prefix stays as it is, including the ReverseIntToU16Bytes call on the hex length divided by 2.

These are locals, so nothing outside this block needs to change. Existing coverage of the frame's encoding should already show that the output is unchanged. If a test is missing, it should encode a string like "1,AABB&2,01" and check that the buffer holds the id bytes, the length prefix for parameter 1 only, and the right dataLen.